On the class sign-up details screen, tapping the head picture to change it deletes the current picture file immediately, before the user has chosen or cropped a new one. If the user then cancels the picker or the crop fails, the head image still shown on screen has no file behind it anymore, and a later upload can send nothing or a broken image. The picture the user already set should stay valid until a new crop actually succeeds. Abandoned picks should still be cleaned up, and no temporary image files should be left behind when the screen closes.

Right now `headFiles` does two jobs. It is the file that backs the displayed head image, and it is also the target the picker writes into. When `add_classAnnSingMSG_head` is clicked, the code deletes `headFiles`, points it at a new timestamped file and calls `ActivityUtil.editPicture`. The old picture is therefore gone before the user has picked anything. The result for requests 2, 3 and 4 is read into that same new `headFiles`. Only requestCode 3 with RESULT_OK updates the round head view. A cancelled crop leaves the old image on screen while `headFiles` points at a file that probably never gets written, and any upload that reads `headFiles` later would use that missing file.

I want to split the two jobs. I'll add a separate `pickFiles` that receives each new pick. It starts out equal to `headFiles`, so before the first edit both names point at the same file. On each edit I delete the previous `pickFiles` only if it differs from `headFiles`, since that means an earlier attempt was never accepted. Then I create a fresh timestamped `pickFiles` and pass it to `editPicture` and `getPicture`. When requestCode 3 returns RESULT_OK, I delete the old `headFiles` and set `headFiles = pickFiles`. The accepted picture is then the one that gets uploaded. I could instead copy the file or roll `headFiles` back on cancel. Swapping references is simpler, and the crop-success branch already exists as a clear commit point.

Edge cases matter here. On the first edit `pickFiles == headFiles`, so nothing is deleted, which is right even though that initial file probably doesn't exist yet. After a successful crop the two references are equal again, so the next edit keeps the displayed file. In `onDestroy` I also delete `pickFiles`. When the two are equal this deletes the same file twice, which I expect `FileUtils.deleteFile` to handle, but I should check that it tolerates a missing file.

A test should pin down four things. Starting a new pick and cancelling leaves the old `headFiles` on disk and still used for upload. A successful crop replaces it and removes the old file. Repeated abandoned picks leave at most one stray file. Destroying the activity removes both files.